Two deletions leave the launcher's saved state wrong. If the home page is also the last page and I delete it, the home index still points at a page that no longer exists. And removing the final entry from a favourites list should leave the earlier entries exactly as they were, so the stored list reads back cleanly. Both need to behave properly and stay covered by tests, because the saved values are what the next start restores.

In MainActivity's page deletion, the home index `main.default_page` only moves back when it is at or past `deletePageIndex + 1`. That covers a home page after the deleted one. A home page that is itself deleted keeps its index, which is fine in the middle, because the next page slides into that slot. But when the deleted page is the last one, the index stays at the old `pageCount - 1`. After `pageCount--` that index is past the end. I extend the condition so a home at `pageCount - 1` (checked before the count drops) also moves back one, landing on the new last page. I prefer this to clamping afterwards, because it keeps all the index adjustment in one place.

For favourites, the test writes `fav_items0` as the mail component, a `|`, then Maps. It deletes Maps through the item's operation menu and expects the stored string to be exactly the mail component. The code that rebuilds the list when an entry goes still needs a look. Separator handling around the last element is probably where it goes wrong, so I'll check what it writes when the removed entry is the tail.

In the page test I extend the existing sequence rather than start a new one. I edit page 4, make it home, delete it and confirm, then assert `default_page` is 3. The later checks move with it: the flipper holds 4 children, and the saved `pages_count` and `default_page` read 4 and 3. Clicking preview 2 still shows page 2, and every page stays empty.